The message holders keep their root view's context and the row position they were last bound to in fields named `context4` and `position2`. The names say nothing about what the fields hold, which makes holder code harder to read and maintain. These fields should have descriptive names everywhere they are used.

`BaseMessageHolder` stores `binding.getRoot().getContext()` in a public field `context4`. It uses that field to start `MessagePostActivity` on forward and to show the selection-limit toast. It stores the position passed to `bindMessage` and `bindWithMode` in `position2`, which sits next to the adapter's own `position` field. The comment in `bindMessage` already has to explain that these two differ. Subclasses like `DynamicTeamHolder` replace the base binding, so they must set `position2` and `message` themselves, and `DynamicTeamHolder` opens `AllGroupActivity` through `context4`. The numeric suffixes hide what each field holds.

I'll rename them `rootContext` and `boundPosition`. These describe their content, and `boundPosition` stays clearly distinct from `position`. Because both fields are public and assigned directly by subclasses, every holder that touches them has to change together. That covers the base class, `ArticleMessageHolder`, `TopTitleMessageHolder`, `DynamicVideoHolder` and this team holder, including the comments that name `position2`. Other users of these fields still need a project-wide search. Behaviour doesn't change, so compiling the project and running the existing holder tests is enough to confirm it.